A retry tap on a failed-to-load screen is announced with different message classes depending on the screen: RetryClickedMessage, RetryClickedMsg, RetryMessage or ContentRetryClickedMsg. The bus only delivers by exact class, so listeners such as the playback-state clearing miss most retries. Every retry should arrive as one message.

Today StationListController's onRetryClicked sends a RetryClickedMessage and then calls loadStations. ScheduleController sends the same class, CategoryController sends RetryClickedMsg, OnDemandEntityController sends RetryMessage, and MainFragment subscribes only to ContentRetryClickedMsg to clear playback state. The bus hands a message to the handler for its exact class, so these near-duplicates never meet a shared subscriber. Adding more subscribers in MainFragment, one per variant, would keep the sprawl going. Instead I settle on the existing RetryMsg everywhere, in senders and in MainFragment's subscriber.

Here I only swap the import and the constructed class. The "message first, then load" order stays. Elsewhere the order differs by screen, and I leave that alone. The StationListControllerTest must assert that the last message after onRetry is a RetryMsg. MessageBusTest uses the old retry classes to show exact-class dispatch, so it needs two unrelated message types instead, probably the sort messages. The old classes can then probably go, after a search for any remaining users.